The loading-bay list row still uses the old binding hook of the list-item base, so it falls out of step with the shared view-binding item that the other list rows (documents, bay requests, mobile-access cards and alerts) are built on. It should follow the same contract so every row compiles and behaves alike.

LoadingBayAdapterItem builds its RowLoadingBayBinding in an override called initializeViewBinding. The other rows now extend ui.adapter.ViewBindingItem and override createBinding(view), so this override probably no longer matches anything in the base. I'll rename it to createBinding and keep the body as RowLoadingBayBinding.bind(view). Any other subclass still overriding the old name needs the same rename, and I'll search the project for callers of initializeViewBinding.

While I'm in the opening-hours branch, I'll call createBoldSpan with plain positional arguments instead of startIndex/endIndex. The helper's parameter names may differ in the shared formatting code, so I need to check that its first two parameters are still start then end. If they are swapped, the bold would silently break. The logic itself stays as it is: bold from 0 up to text.length minus the description length, and closed days use common_closed in bold. A test should bind a row with opening hours and check that exactly that prefix is bold. It should also check that the binding inflates through the renamed hook.